On the income list screen, a failed load leaves the pull-to-refresh spinner running forever and tells the user nothing. Some successful responses also fail to stop the spinner. Without a network, the list has no adapter. Refreshes should always finish, show a failure message, and keep paging correct.

Right now `initData` only creates the `Adapter` and attaches it to `list_view` when `NetUtil.isNetworkConnected()` is true. Offline, the list has no adapter, so any later refresh that calls `adapter.notifyDataSetChanged()` would probably hit a null. In `GetNewIncome`'s callback, `list_view.onRefreshComplete()` sits inside an inner branch of the success handler. When that branch is skipped, the spinner never stops. `onFailure` is empty, so a Volley error leaves the list stuck refreshing.

I'll build and attach the adapter before the network check, so it always exists. I'll move `onRefreshComplete()` to the end of the success handler so every path runs it. In `onFailure` I'll stop the refresh and show a "加载失败" toast. When the request was a load-more (`!isDropDown`), I'll undo the `pageIndex` increment so the next attempt asks for the same page again. That last step assumes `pageIndex` was bumped before the request, which I still need to confirm in `GetNewIncome`. A test should fail a load-more request and check that `pageIndex` is unchanged and the refresh has completed.